The profile module keeps its own copy of the saved-address model, and the `gone`/`visible` view helpers come from the shared common package. Other feature modules use a separate copy of each. Profile's address screens, paging and adapters should use the single shared address model and shared extensions, so copies do not drift and data passes between modules without conversion.

The address list adapter is a `PagingDataAdapter` over `AddressListResponseItem`. It imports that type from the profile data package and gets `gone`/`visible` from `id.rennenia.common.extensions`. Elsewhere in profile the paging source, its factory, the view model, the form and list activities, and the API service also refer to the profile copy of the item. Because the address model now lives in the map_address data package, I am repointing every profile reference there in one pass. If only some references moved, the adapter, the paging source and the view model would disagree about the generic type and the code would not compile.

In this adapter the change is limited to imports. I am swapping the item type and pointing `gone`/`visible` at `id.codigo.rennenia.extensions`. The other helpers such as `paddingCaption` and `popUpToast` stay in common. `PatientAddressRequest` moves to the prescription request package, and its fields are renamed (`lat`, `lng`, `name`, `addressNote`, `placeName`), so the confirm call in the list activity has to change too. The shared item needs a check that it still has `latitude`, `longitude`, `receiverName`, `notes` and `label`. A build plus a paging/adapter test that binds an item and toggles visibility should confirm nothing regressed.